Opening the "from" date picker in the daily reports by date range screen and then cancelling it quietly throws away the from date that was already chosen. The stored from date should change only when the user actually confirms a new date.

Right now `openDatePickerFromDate` starts by replacing the `fromCalender` field with `Calendar.getInstance()`. That happens before the dialog is even shown, so the field holds today's date whether or not the user picks anything. If they dismiss the dialog, whatever else reads `fromCalender` now sees today instead of the earlier choice. That is probably the range check or the "to" picker's bounds. The `fromDate` string is left alone, so the two can drift apart.

My fix is to build the calendar as a local variable and seed the dialog's default year, month and day from it in the else branch. Only inside the `OnDateSetListener` does `fromCalender` get pointed at that instance before the chosen fields are set. A cancel or dismiss then leaves the field untouched. I still need to look at the branch that parses `mDate` when `fromDate` is non-empty, in case it also touches `fromCalender`. A test should open the picker, cancel it, and check that `fromCalender` and the dependent range logic are unchanged. A second test should check that confirming a date still updates both.